The fields on ProfileRecord are named with spelled-out ordinals, from firstItem through seventeenthItem. These names are long and awkward, and because they encode position in words they are hard to scan and easy to mistype. We want the fields renamed to a short, uniform scheme, and every place that reads or writes them updated to match, including the demo activity that fills in a sample record in onCreate. Behavior must not change: the same seventeen values go into the same slots in the same order, and the activity still shows its toast as it does now.

Right now the activity's onCreate calls toggleStep01, builds a ProfileRecord, and assigns seventeen string literals to the fields firstItem, secondItem, and so on up to seventeenthItem. After that it shows a toast with R.string.wsvideoreedit_qgkbzf, and the comment above it notes that the toast reappears whenever the activity is recreated. The literals are opaque sample values. I leave them exactly as they are and don't try to interpret them.

The goal is a naming cleanup. The ordinal-word field names are verbose and don't line up visually. I'm switching to a letter suffix: itemA through itemQ, which covers exactly seventeen fields, one per ordinal. The mapping keeps order, so firstItem becomes itemA, secondItem becomes itemB, and it continues through seventeenthItem becoming itemQ. The risk to watch is a slip that pairs a literal with the wrong slot. When I rewrite the block I keep each literal attached to its original position, so "K" still goes to the second field, now itemB, and "M" still goes to the sixteenth, now itemP.

I also considered numeric suffixes such as item1 through item17. They would keep the positional meaning more explicitly. The letter form is the one the rest of the rename uses, though, and it avoids the two-digit width jump that would break the alignment anyway. Another option is deprecated aliases that keep the old names working. But these are plain public fields, and Java has no field aliasing, so aliases would mean duplicated storage that could drift out of sync. A clean rename is simpler.

Other files have to change in the same step. ProfileRecord itself needs its declarations renamed. Anything else that reads or writes these fields will stop compiling until it is updated, and that includes any serialization, parceling, equals, hashCode, or toString on the record. One caveat: if ProfileRecord is serialized by reflection (Gson, Java Serializable, a database mapping, and the like), the field names may be part of a persisted or wire format. I still need to check that. If the names are persisted, I either need annotations that keep the old serialized names, or I need to accept that previously stored data won't map onto the new fields. The same applies to any reflection-based lookups or keep rules that refer to the old names by string.

The rest of onCreate stays as it is. The toggleStep01 call, the toast, and its comment are unaffected. The toast really does fire again on recreation, but that is outside this rename and I'm not touching it here.

A test should build a ProfileRecord, assign all seventeen fields, and check that each value reads back from the expected renamed field. If the record has any serialization path, a round-trip test should confirm the output carries the intended keys. That pins down whether the external format changed on purpose. A compile of the whole project is the main check that no stale reference to an ordinal name is left behind.